Someone signed in with Google has no email on their account. The email row in account settings opens the bind-email screen, but binding an email does not work end to end there: entering an address and moving through the send-code, verify-code and set-password steps should mail a code, refuse a wrong or expired code with a message, and bind the email at the backend only when the right code is entered. Without this, Google users can never add an email to their account. A test should also cover this flow, as it already does for the other account-settings flows.

The account-settings test already covers the bound-email path. It links Facebook and LINE, resets the password with the mailed code, and changes the email so the backend moves the account to the new address. It does not cover an account that starts with no email. A Google sign-in gives exactly that account, and its email row should lead to BindEmailOrForgotPwdActivity rather than the change-email steps. That path is the one I need to make work and then lock down.

In BindEmailOrForgotPwdFragment, the three step buttons (inputEmailRoot.btnSendCode, verifyCodeRoot.continueButton and setPwdRoot.btnComplete) probably have no click listener that reaches the fragment's handlers. So tapping them does nothing. The handlers for sending the code, checking it and setting the password seem to exist already behind the click helpers in the bookdetail package. The fix is to wire each button to its handler: ClickListener(this, 26) for send-code, DispatchingClickListener(this, 17) for continue, and ClickDispatcher(this, 19) for complete. The numeric ids are unclear to me as names, so I will confirm each one maps to the intended handler. I prefer this to writing new inline lambdas, because the existing handlers already carry the step logic and the error toasts. Duplicating that logic would let it drift. I also need to check that the trackViewOnClick block earlier in the setup does not end up overriding these listeners.

The test drives the whole flow from the Me tab. It taps the header nick to reach LoginActivity, taps login_google, and has the host accept with a Google code, then waits for login to finish. From there it goes through SettingsActivity into AccountSettingActivity. One edge case is timing. The bind_email row only knows to open the bind steps once the account summary, with its missing email, has loaded. So the test keeps clicking the row inside idleUntil until an activity has been started, instead of clicking once and racing the load.

On the bind screen, the test enters the address and taps send-code, then waits for edit_email_code to be shown. That proves the first step advanced. It reads the real code from backend.lastEmailCode and deliberately enters a different one, choosing between "00000" and "11111" so the wrong guess can never match by accident. After tapping continue, it must see the toast "The verification code is wrong or has expired", and backend.wallet(email) must still be null. That pins down that a wrong code is refused and nothing gets bound.

Then it enters the correct code, taps continue, and expects the activity to finish with backend.wallet(email) now non-null. That confirms the email really landed at the backend and not just in the UI. I use the host's tap helper for the step buttons rather than performClick, since these listeners go through dispatch helpers. I also extend the class comment so it describes the Google bind flow alongside the existing cases.